In the exercise list, tapping a nested course or knowledge node to load its children attaches the loaded items to the wrong entry, or fails to expand it. The branch the user tapped, at any depth, should receive its children and expand.

Today the success callback for loading a branch receives an `index` and fetches the target with `courseAdapter.getItem(index)`. It then calls `setGroupExpanded(index, true)`. That only works when the tapped node is a top-level group whose position matches `index`. For deeper nodes the index probably does not map to the right adapter item, so children land on another group or nothing expands. The click handler already holds the tapped `item` before it calls `loadKnowledgeBranch` or the course equivalent. So I can record it in a field, `expandingGroup`, and have the callback use that node directly. I set the children on it, mark it with `setExpand(true)`, and refresh with `notifyDataSetChanged`. I prefer this to computing nested positions, because the node object stays valid however deep the tree is.

There are edge cases. A second tap before the first response arrives overwrites the field, so the slower response could attach to the newer node. The field is also still null if the callback can fire without a click. Both probably need a look. The empty-list path still goes to `onFail("暂无数据")`. A test should expand a second-level node and check that its children appear under it and that it shows as expanded.